The once-a-day check in TimeUtils misses some new days. When the saved date falls in an earlier month or year, it reports that the day has not changed, so the daily work is skipped. It should report a new day exactly once whenever the calendar day changes.

Right now weeHours compares only the day of the month: `Calendar.DATE` for now and for the saved `saveDate`. That breaks across months and years. A date saved on the 20th of last month looks later than today's 5th, so `nowData < currentData` is false. A date saved on this day-of-month last year looks equal. Either way, no new day is seen. I want one integer that orders days correctly. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never goes past 366, so the year always dominates. Comparing year, then month, then date field by field would also work, but the single key keeps the existing `<` comparison intact.

A test should save a date one month back, then one year back. Each time it should assert that weeHours returns true, then false on the immediate second call. That second call presumably depends on weeHours re-saving today's date, which I still need to confirm.